The PDF export callback in the chain analysis export screen is hard to read. Its String result parameter is called `obj` and then cast to String for no reason, and a temporary variable adds nothing. The code should read clearly, with the parameter named for the file path it holds. Export behaviour must stay the same.

In the anonymous ChainAnalysisPdfTask, onPostExecute already takes a String but names it `obj`. It then casts it to String again and stores it in a local `filePath` before calling onFileReady. onFileReady also names its parameter `obj`. It passes that value to super.onPostExecute and puts it into the intent as the DATA_FILE_PATH extra. The cast is a leftover that does nothing, and the `obj` names hide that this value is the generated file's path. The copy loop also uses a local `realmObject` that is only there to be added to the list, so I can add the copyFromRealm result directly.

This is a rename and cleanup only. The calls happen in the same order, the intent extras stay the same (DATA_FILE_TYPE 3), and the realm still closes after copying. A null path still passes straight through to super.onPostExecute and the intent. The same redundant casts appear in DiaryOverviewsActivity, AgreementsFragment and DiaryFragment, so I am cleaning those up too. No new test is needed; the existing export flow should behave exactly as it does now.